The discord selection row imports ViewHolderCreator and BaseViewHolder from package paths that do not match the locations the rest of the list items use. These scattered, inconsistent paths should be unified on the shared recycler and list-presenter packages so the row compiles against the same types as the others.

Right now this row pulls ViewHolderCreator from app.recycler.adapter.base.holder and BaseViewHolder from app.shared.base.list.presenter.holder. The other item classes use various paths: app.kit.recycler..., app.foundation.list..., app.ui.recycler..., and in one place an unclear name, g.y.e.a.a.b. The target everywhere is app.recycler.BaseAdapter.ViewHolderCreator and app.list.presenter.holder.BaseViewHolder. I'm pointing this row's imports at those two. BasePresenterModel already comes from app.list.presenter, so the new holder path fits next to it.

I'm only touching imports, not the class body. I should still confirm that the holder subclass and the getViewHolderCreator override line up with the generic signatures of the unified types. That matters most where a method reference like ::new is passed as the creator. Files not yet visited probably need the same import swap. The key test is a clean compile of the whole module.